The settings screen has several callbacks and parameters whose names say something different from what they do. One example is a flag called "reload config" that actually restarts the whole app. This misleads anyone reading or changing the preference code. Names should match the real behaviour so the code is easier to follow and safer to edit.

In PrefUpdateBroadcastRunnable, the run method reloads AppSettings and sends the "action_live2d_pref_update" broadcast. Then, if the boolean is set, it calls Live2DApplication.getInstance().restartApp(). That boolean is named reloadConfig, but config is reloaded on every run no matter what. The flag only decides whether the app restarts. I'm renaming the field and the constructor parameter to restartApp. The logic and the order of calls stay exactly the same.

The fix is renaming, not restructuring. Moving the restart elsewhere would change when it happens compared with the broadcast, and nothing calls for that. The same problem exists nearby. The storage move passes a "cancel" callback that probably handles completion. OptionActivity's showPrivacyDialog just reloads data. Those get honest names too. Callers still need a check that each one passes the value it means. A test should confirm that a restart happens only when the flag is true, and that the settings reload and the broadcast happen either way.